BundleHelper and HummerXRegister each expose single-letter static methods that only forward to fetchJsBundle, readJs and init. Callers use these terse names, which makes the download and registration code hard to follow. Callers should use the descriptive methods, and the duplicates should go.

Today BundleHelper.a(context, bundleKey, callback) just calls fetchJsBundle. BundleHelper.c(context, bundleName) just returns readJs(context, bundleName), which in turn calls readJs with a null assetsDir. HummerXRegister.a(context) just calls init. Because these pass-throughs exist, HummerBundleManager calls a and c in both its prefetch path and its fetch path, and HummerRideActivity calls HummerXRegister.a. Nothing about the behaviour is wrong. The problem is that readers have to jump to the definitions to learn what a or c do.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them in keeps inviting new uses. So I'll delete them and point every caller at fetchJsBundle, readJs and init directly. Behaviour can't change, since each alias only delegated.

I'm leaving OnSingleDownloadCallback's method a as it is. It is an interface method implemented by callers, so renaming it is a separate change. Any other callers of the removed names elsewhere in the project still need a look. A clean compile is the main check. Beyond that, a test should confirm that a fetched bundle still ends up with its strJs populated and downloaded set to true.